The page-rendering trace and the identity-provider response builder rely on project-local helpers instead of the Firebase Performance and FirebaseUI Auth library types. As a result, the trace is probably not hooked to the real transport, clock and app-state tracking, and sign-in errors may not be the error type that FirebaseUI callers expect. Both should behave exactly like the libraries, consistent with the other sign-in code being moved the same way.

Today the `IdpResponseBuilder` constructor builds its "page_rendering" `Trace` from `TraceConfig.DEFAULT`, a `JsonUtils(16)` and `ExecutorProvider.getExecutor()`, plus `GaugeManager.getInstance()`. Those first three arguments are unclear in meaning and probably do not match what the Performance `Trace` expects. I'll pass `TransportManager.getInstance()`, a fresh `Clock` and `AppStateMonitor.getInstance()` instead. The trace name, the `LruCache2(16)` and the field assignments stay as they are.

In the build method, a pending credential with no user currently returns an `IdpResponse` carrying `AuthException(5)`. I'll raise `FirebaseUiException(5)` so the code is unchanged but the type is the library's. The token check consults `ProviderRegistry.NON_EMAIL_PROVIDERS`; I'll use `AuthUI.SOCIAL_PROVIDERS`, which `SignInViewModel` now uses for its own linking check, so both places agree. I should confirm that the social set covers the same providers the old set did. If it doesn't, the "Token cannot be null" failure would fire for a different set of providers. The twitter.com secret check right after it is left alone.

This sits alongside the same swap elsewhere: `FailureDispatcher`, `TaskCompleteHandler` and `ObjectWrapper3` switch to `FirebaseUiException`, and `MultiCallbackAdapter` and `AuthViewModel2` read `FlowParameters.appName`. Error codes must stay numerically identical everywhere. Tests should pin down three things: a credential-only builder yields an error response with code 5; a social provider with an empty token hits the failure path; and the trace is still named "page_rendering".